The BLE game and sport activities are hard to read because several methods carry misleading parameter names. `JS_ConfigGame` takes `Orientation`. `getUnity3DSportResult` takes `UUID`, which reads like the class. `updateConnectionState` takes an int called `combineStr`. `sendCommand` takes a bare `str`, and `is_hex_char` takes `c` even though it is a string. Some arithmetic also carries casts that add nothing. I want these methods to read clearly, with names that say what the values are, while BLE commands, orientation switching, fat-burn figures and upload contents behave exactly as they do now.

Several methods in `SaishiSmartActivity` use parameter names that work against the reader. `is_hex_char` names its argument `c`, which suggests a single char, but it loops over a whole string and checks each character against 0–9, a–f and A–F. `JS_ConfigGame` takes `Orientation`, capitalised like a type. Apart from logging it, the only thing it does with it is compare it with "1" to choose landscape or portrait and set the `orientation` field, so the value is really a config flag from the web page. `getUnity3DSportResult` takes `UUID`, which reads like a reference to `java.util.UUID`. It is only forwarded as the first argument of `BicycleUploadBean`. `updateConnectionState` takes an `int` called `combineStr`, though it is an int and probably a resource id. Its body is empty.

`sendCommand(String str)` is the longest of these. It returns early when BLE is not connected, when `commandCharacteristic` is null, or when the input is empty. Without `useRawWrite`, it walks the string in steps of three, takes two-character slices, checks each with `is_hex_char`, and builds the byte array. A failed `writeCharacteristicWithResult` is retried through `handler.postDelayed` with a copy held in `retryStr`. Otherwise it writes the ASCII bytes directly. In both paths it sets `waitingForAck` when the input contains `endCommand`. With a name like `str` repeated a dozen times, it is hard to tell that this is the outgoing command text. I rename it `command` everywhere in the method, including the retry copy and the `endCommand` check, and leave the logic alone.

The `JavascriptInterface` methods need care. Renaming Java parameters does not change what the page calls, because the bridge binds by method name and argument position, not by parameter name. `JS_ConfigGame` and `getUnity3DSportResult` therefore stay callable from script exactly as before. I keep the method names and their order of arguments unchanged.

The casts are a separate item. `fatBase` is declared `double`, and the cast was applied to the whole sum, so dropping it gives the same value. The sum is computed in its own type and then widened on assignment. In `fatBurnPercent`, `haveTime * 1` is divided by the `double` `fatBase`, so the division is already floating point without casting `haveTime` first. The result is unchanged whether `haveTime` is an integer or already a double. `(int) circle` can go only if `circle` is already an int. The assignment has to compile without the cast, so that is probably the case, but the field declaration still needs a check. I leave the odd `* 1` and the magic `weight` constant alone to keep this change to renames and casts.

The same kind of cleanup is going on in the sibling activities: generic `paramString` or `localArrayList` names, a `uuid2`, a `0` where `Toast.LENGTH_SHORT` belongs, and an `oo` array. I keep the names I choose here consistent with those, so `uuid` and `resId` read the same way across activities. I also check whether anything calls `updateConnectionState` or `sendCommand` from outside, though only parameter names change, so callers are unaffected.

Since behaviour is meant to stay identical, a test should check outputs, not structure. `sendCommand` should produce the same byte array for a spaced hex string, and for the last chunk when the length is not a multiple of three. It should bail out on a non-hex slice, and set `waitingForAck` only when `endCommand` appears. `JS_ConfigGame("1")` should request landscape and anything else portrait. `is_hex_char` should accept mixed-case hex and reject other characters. The fat-burn percentage should match for known inputs, including a zero `fatBase`, where it stays untouched.